The helper that turns a dimension resource into dp in FmmHelper leans on internal runtime types and an unclear density local. It should work with the standard Compose Composer and read density through the public LocalDensity accessor, so callers on the real Compose runtime can use it.

Right now dimensionResource takes the project's own runtime.Composer and casts it to ComposerImpl to consume locals. It reads LocalContext from l0_2.b and density from c1_2.e, a static field whose meaning is unclear. That ties the helper to an implementation class and to an opaque accessor, so a caller holding an androidx.compose.runtime.Composer can't pass it in.

I'll change the parameter to androidx.compose.runtime.Composer and call consume on it directly. That interface exposes consume, so the ComposerImpl cast can go. For density I'll use CompositionLocalsKt.getLocalDensity(), which is the documented accessor, rather than another guessed field. Fully qualified names keep this from clashing with the runtime.Composer import the rest of the file still uses. I'll leave l0_2.b for the context, since it is probably LocalContext, but it still needs a look.

The math stays the same: getDimension divided by density.getDensity(). A test should pin the doc's example, 48 px at density 3.0 giving 16.